The test fixtures insert worker rows into ab83 while leaving out ab83aplichor, ab83dvt and ab83saltipo. Those columns now have to be filled, so the inserts probably fail or leave rows the code under test cannot use. The SCA0121 timekeeping test setup needs to supply valid values for those fields again, so the suite runs cleanly against the current schema.

In prepara, the SCA0121 test inserts a cost center, a job role and a worker, then time records in fc10 and fc101. The ab83 insert lists ab83id, ab83empresa, ab83emporigem, ab83codigo, ab83nome, ab83tipo, ab83sca, ab83cc and ab83cargo, and nothing for ab83aplichor, ab83dvt or ab83saltipo. The same three columns are being added to ab83 inserts across many other test classes. That suggests they are now required, either by a NOT NULL constraint or by code that reads them without a null check. I can't be sure which from here, so the schema definition still needs a look. If those columns are left out, the worker row is probably rejected or comes back in an unusable state.

The fix is to extend the column list and the VALUES with 0 for each of the three. I could look for schema defaults instead, but the sibling tests all use explicit zeros, and matching them keeps the fixtures consistent. Every other value stays the same, so the test's assertions about the fc10 and fc101 records should not be affected. The other edited fixtures suggest the same requirement also reaches ab93's type and unit and several ab15 fields, so other insert helpers probably need the same check.